The test helper that plays the VNC server makes every test repeat itself. Each test builds it with a key, then has to pass the same key again when accepting the viewer's connection. Nearly every test then runs the same three steps just to reach a viewer in the normal protocol. That makes the tests noisy, and a test could pass one key at construction and a different one on accept. The key should be given once per fake server, and getting a fully connected viewer should take a single step in the tests.

Today FakeServer takes a key in its constructor and does not keep it, so accept(String key) has to be handed the key again. Accept uses it to decide whether what the server sends is XORed with SEAL's key stream. In the tests the caller always passes the same value to both, "0" or KEY. The reconnect test in secureModeDecryptsAndReconnectsUntilReset even passes KEY a second time. The key really belongs to the fake server instance, so I will store it in a field set by the constructor and drop the parameter from accept. Then the two can no longer disagree.

The other repetition is new FakeServer(key), then accept, then handshake. That sequence opens most tests in rfbProtoTest, vncCanvasTest and AppletFrameTest. I want a static factory on FakeServer that does those three steps and returns the instance, commented as a viewer that is connected and in the normal protocol. A factory is better here than another constructor that connects, because some tests must stop partway. refusedAuthenticationShowsItsErrorScreen writes its own version string after accept. cutTextIsSentOnlyInTheNormalProtocol calls greet and init separately so it can set cut text between them. Those tests keep the plain constructor and call the no-argument accept. The reconnect test keeps calling accept and handshake on the existing instance after closing the socket.

The body of accept still needs a look. It must read the stored field wherever it used the parameter, and since the field has the same name, any unqualified use should carry over unchanged. AppletFrameTest builds two servers. With the factory, each one is fully handshaken before the next is created, just as the old code accepted and handshook one before the other. The ordering is not quite the same as before, since the old code created both servers before accepting either.

This is a refactor of the test code, so the check is that every existing test still passes unchanged in behaviour. The secure-mode test matters most, because it shows the stored key still drives decryption on a second accept. Separately, vncCanvas no longer keeps the viewer in a field. Its constructor only reads rfb from the argument, so that is a small tidy-up and not a behaviour change.